The genre, artist and album row bindings wrap their click listeners and the queue-menu callback in explicit casts that add nothing, and the genre binding imports PopupMenu only to support one of them. The noise hides what is actually being wired and keeps an unneeded import around. I want these bindings tidied so they read plainly, with no change to how rows respond to taps.

In the genre row binding, the initial pass (dirtyFlags & 4L) attaches openListener to moreButton and moreListener to rootLayout, each cast to View.OnClickListener. In the click handler, when a presenter is present, it builds a QueueMenu and passes a GenreMenuListener, cast to PopupMenu.OnMenuItemClickListener, to showMenu. Those casts are probably no-ops: the listener fields are likely already typed as click listeners, and GenreMenuListener probably already implements the menu-item interface. If so, the casts only hide mismatches from the compiler instead of catching them. The artist and album bindings have the same pattern, so I clean them together to keep the three consistent.

I drop each cast and keep the arguments and targets exactly as they are. With the menu cast gone, PopupMenu is no longer referenced, so its import goes as well. I keep View itself because the click handler's parameter probably still needs it, though that is worth confirming. I am not touching which listener goes to which view; this is a cleanup only. If any listener type does not actually match, the build now fails, and I want that. A test should pin down that tapping a row and tapping its more button behave as before, and that the more button still opens the queue menu for every row that has a presenter.